The chapter node bean and related data classes now use conventional camelCase accessors, so the home view model and screens that read IDs, VIP flags and feedback fields no longer build. Callers need updating so chapter progress, VIP marking and "last studied" highlighting keep working.

In the node-building loop, each node gets the VIP flag from passTestMo while walking infoMos, takes done count and right rate when an info's getCptID matches the node's ID, and is marked last only when the saved "cptID" equals that ID. It still calls setIsVip and getID, which the reworked bean probably no longer has; it now exposes setVip and getId. Other call sites follow the same pattern, for example childBean.iD becoming id, TestID becoming testID, and the feedback bean moving to property access. Mapping the old names through wrappers would only keep two naming styles alive, so I update the callers directly.

The logic must not change, only the accessor names. One thing to check: if getId now returns a boxed Integer, the == comparisons against getCptID and lastSave.get("cptID") could turn into reference checks, so I need to confirm getId still returns a primitive int. A test should pin down that the matching node gets doneNum and is marked last, and that a null lastSave marks no node.